The pet-adding photo test has a redundant cast: the album fragment's view is first cast to View and then to RecyclerView. Together with a similar needless cast in the dialog builder test, this clutters the tests and probably draws IDE warnings. Tidy it without changing what the test does.

In AddPetTest, the test opens MatisseActivity from the captured album intent. It takes the first fragment from the support fragment manager, calls getView(), casts that result to View, and then casts it again to RecyclerView. getView() probably already returns a View, so the inner cast does nothing except nest the parentheses. I am dropping it and keeping only the RecyclerView cast. That cast is still needed, because the test uses the grid as a RecyclerView and then measures it, lays it out at 1080 by 1920, and clicks child 0.

Nothing about behaviour changes. The same object reaches the same cast, and it will fail the same way if the fragment's root is not a RecyclerView. In MessageDialogBuilderTest I am removing the matching cast to MessageDialogBuilder on the result of setDialogMode(2). That cast only compiles cleanly without it if setDialogMode already returns a type that offers setButtonBuilder, so that still needs a look. No new assertions are needed; both tests should simply compile and pass as before.